The two home-screen RecyclerView adapters, RecylerAdapterO and RecylerAdapterT, are hard to read. The display-language value is stored in a field named `st`. RecylerAdapterO's constructor also names it `str`. Inside onBindViewHolder the position is copied into a throwaway `p`. Readers have to work out what these names mean. I want both adapters to use clear, matching names, with no change to behaviour: the same titles, images, click handling and saved preferences.

Both adapters keep the language string in a field called `st`. RecylerAdapterO's constructor takes it as `str`, while RecylerAdapterT's already takes `lang`. In onBindViewHolder each method copies `position` into `final int p` and uses `p` in several places. It picks the title from Appcontant.D_w or Appcontant.N_D when the language is "Deutsch", and from header/head otherwise. It indexes pic_one or pic_two inside a try/catch that clears the image on failure. It also stores the position in SharedPreferences from the click listener. The copy to `p` is unnecessary because the parameter `position` is already declared `final`, so the anonymous OnClickListener can capture it directly.

I will rename the field to `lang` in both classes and rename RecylerAdapterO's constructor parameter to match. Since the parameter now shadows the field, the assignment becomes `this.lang=lang`. I will delete `p` and use `position` everywhere. I will also update the existing comments that name `st` or `p`, such as the note in RecylerAdapterT that head[p] and N_D[p] are saved whatever st is, so they don't point at names that no longer exist. I'm keeping both classes and their constructor signatures, because callers such as MainActivity pass positional arguments and nothing outside needs to change. Merging the near-duplicate adapters would be a larger refactor than this cleanup calls for.

This is a pure rename, so behaviour should not change. The index bounds stay the same, the "Deutsch" comparison is still case-insensitive, the image catch still clears the drawable, and the preference keys and values written on click are the same. A test should check that binding a position with lang "Deutsch" and with another value shows the same title and image as before, and that a click stores the same NEWSID, TAGS_POS, TAGS_HEADER and D_TAG_HEADER values.